In BIDFactory, two problems. A failed PKCS#11 logout in removeBankIDContext leaves the logged-in session open, because closing it is never attempted. Appended handler names are also joined with ";" and should use "|". Both need fixing so sessions are not leaked and the handler list parses correctly.

In removeBankIDContext the code calls p11.logout(loggedInSession) first and closes the session afterwards. The comment there says outright that if logout throws, closeSession is never attempted. The catch block only builds an errParams list with "merchantName" and "BIDFactory.removeBankIDContext" and reports the error, so the session handle stays open on the token. I want the session closed even when logout fails. The smallest fix is to call p11.closeSession(loggedInSession) inside that catch, before the error is built. Any PKCS11Exception from that close gets swallowed so it doesn't hide the original logout failure. The comment also needs rewording to say the session is now closed before the error is reported. A test should force logout to throw and check that closeSession is still called and the logout error is the one that surfaces.

Separately, when handlerToUse is appended to an existing handlers string, it is joined with ";". That should be "|", probably to match the separator that whatever reads this value splits on, which I still need to confirm. The indexOf duplicate check stays as it is.